In the generated reification code for this pattern production, the parameter holding the AST being reified is named `rast`. The name is cryptic and does not match what the value is used for: it becomes the origin of the reified node. The wanted outcome is that the `reify` method in this `Prodleton` calls that parameter by a name that states its role, so readers of the generated code can see where the origin comes from. Behaviour must stay exactly the same.

Right now `reify` takes the source AST as `rast`. It is used in one place only: it is passed as the first argument to `PoriginOriginInfo`, together with `Boolean.valueOf(true)`, `rules` and `OriginsUtil.SET_FROM_REIFICATION_OIT`, when the new node is built from `importedChild_op` and `importedChild_p1`. The comment just above that call already says the origin points at the AST the node was built from. Renaming the parameter to `origAST` makes the signature say the same thing. Nothing else changes: the parameter type stays `NAST` and the remaining parameters keep their names and order.

Java does not match parameters by name, so callers of `reify` and any overriding of the `RTTIManager.Prodleton` method are unaffected. I could leave the generated name alone and just add a comment, but the comment is already there and still leaves a poor name in the signature. The same naming cleanup is being made elsewhere, for example `updateOriginInfo` in `PapplyExpr` with `nwoi` becoming `oi`, so this is part of a wider pass. Other generated `reify` methods that still use `rast` probably need the same rename, and that should come from the generator rather than from hand edits. I still need to check that.

The child reify blocks that throw `ChildReifyTraceException` do not refer to the parameter, so only the return statement needs updating. No new test is needed beyond compiling and checking that reification output is unchanged: the reified node's origin should still be the AST that was passed in, with the reification origin type.